The HTTP fetch in GameActions clutters the code with needless casts of the HttpConnection to InputConnection and ContentConnection, and it compares the response code against a bare 200. Tidy this so it reads clearly, with no change in how the request behaves.

Right now the request code gets an HttpConnection, sets GET and its headers, then checks getResponseCode() against the literal 200. To read the body it casts hc to InputConnection for openDataInputStream() and to ContentConnection for getLength(). HttpConnection already extends ContentConnection, which extends StreamConnection and so InputConnection. Both casts are widening and add nothing, and once they go the two imports are unused. I'll call the methods straight on hc and compare against HttpConnection.HTTP_OK, the constant the other response check in this class already uses. I'm not adding a helper because the fix is so local.

Behaviour stays the same. HTTP_OK is 200, the length == -1 branch and readFully path are untouched, and the (int) narrowing of the long length stays. A test, if any, should pin that a 200 response with a known Content-Length still reads the body fully, and that a response with no length still takes the -1 branch.